When the product module asks the app which screen shows a product's details, it is handed the simple detail screen, not the full product page. So routed product links, such as tapping an item in the accessories list, open the wrong screen. They should open the full product page.

The StoreChooserDependency implements ProductDependency, and its getProDetailActivityClass returns SimpleProDetailActivity. Product code that resolves "the detail screen" through this dependency therefore starts the stripped-down activity. The application now creates this dependency at startup and keeps it as PririlixApplication.productDependency, so routed product links go through it. The fix is to return ProductDetailActivity instead and swap the import. I leave createStoreChooser alone.

I could repoint each caller straight at ProductDetailActivity, but that would skip the dependency seam the product module uses on purpose. Changing the one answer here fixes every route at once. Any caller that still relies on SimpleProDetailActivity's own intent extras needs a look to confirm ProductDetailActivity accepts the same inputs. For the test, the accessories list adapter test should click an item and check that the next started activity's component class name is ProductDetailActivity, rather than an ACTION_VIEW intent carrying a URL.